The video library list does not always show what is in the database. After a refresh or a change such as deleting or editing recordings, the screen can keep showing the old rows, or the old checkbox/edit state, until the fragment is recreated. The list should always reflect the user's current recordings and the current edit mode, so people do not act on rows that no longer exist.

In both places where the fragment reloads the library and finds rows, it reuses mVideoLibraryAdapter when one exists and only calls notifyDataSetChanged. The adapter is only constructed, with list and showCheck, the first time. If the reload builds a fresh list object rather than mutating the one the adapter was given, which is probably the case here, the old adapter keeps pointing at the stale list and the notify call just redraws old data. The same goes for showCheck, which is passed only to the constructor, so a change in edit mode after the first load is probably never seen by the adapter. The fix is to build a new VideoLibraryAdapter from the current list and showCheck every time rows are found, and set it on recyclerView. I could add a setter on the adapter to swap in the list and flag, but that touches the adapter's internals and repeats what the constructor already does. A new adapter per reload costs little at this list size.

The empty branch still hides recyclerView and shows lin_nothingToShow, and the MyService restart check in the first path stays as it is. I still need to check whether anything else holds on to the old adapter instance. A test should open the library and check the row names and their order. It should then delete or edit rows and confirm the visible rows match what is in the database afterwards, including that another user's recordings never appear.